The share icons in the coupon screen's profile section (Instagram, Facebook, Kakao) still work against the old ad-lock position holder. Elsewhere, such as the dictionary/word code, that holder is being replaced by the lock-screen compose event channel. Until this screen moves too, the coupon screen stays tied to a type the rest of the app is leaving, and share behaviour may differ between screens. The icons should share through the same holder and share component as the rest of the app. Each icon must keep pointing to its current target.

Today the profile composable in CouponScreens gets a PositionCallback from a local rememberHolder(composerImpl) call. It passes that holder into three ShareClickAction instances, together with the context, the sendToast callback and an index of 0, 1 or 2. Each instance is wrapped by ClickModifiers.iconClickable and attached to the Instagram, Facebook and Kakao drawables in drawing order. A comment warns that the index and the drawable must stay paired.

The need comes from the holder migration. Other code is already switching its Holder alias from app.ad.lock.PositionCallback to app.lock.compose.BitmapEventChannel, so this screen needs the same type. Here the share click handler is ShareAppInstallChecker from learn.ui. It takes the same four arguments, but with a BitmapEventChannel holder. I will take the holder from ComposeUtils2Kt.rememberHolder(composerImpl, 0), the shared compose helper, so this screen remembers it the same way the others do. The local rememberHolder returns the old type. Changing its signature in place would keep a second copy of the logic, so I prefer the shared helper. Whether the local helper still has other callers needs a look before it is removed. The PositionCallback import may also become unused, and that needs checking.

The ordering is the main edge case. The indices 0, 1 and 2 and their drawables stay exactly as they are, and only the class name changes in the comment. I should still confirm that ShareAppInstallChecker reads its index with the same mapping ShareClickAction used (0 for Instagram, 1 for Facebook, 2 for Kakao). Otherwise the taps would quietly go to the wrong app. The trailing 0 passed to the shared rememberHolder is probably the changed-flags argument. I should check it matches what other callers pass, so recomposition keeps the same holder instance rather than creating a new one.

A test should render the profile section, tap each of the three icons, and check that the share request goes to the expected target. It should also check that the toast callback fires when the target app is missing, since the new handler's name suggests it checks whether the app is installed. A recomposition check that the remembered holder instance stays stable would also be worth having.